On the product screen, the photo viewer and the description page are not yet exercised. The photo pager should turn back and forth with its "N из M" counter following along. Opening "Описание" should show the description text on its own page. Both need coverage so regressions are caught.

ProductScreenTest already opens a product page through productPage and drives it with driver.tap, driver.step and assertions on driver.screen(). It checks things like the gift going into the cart. It does not check that tapping a photo such as "1001-2.jpg" opens a viewer at the right position, that swiping moves between photos, or that "Описание" leads to a separate page. Whether the driver handles the "swipe:previous" and "swipe:next" steps, and whether it can read text out of a web view, still needs a look in the driver code. That support probably has to change alongside this test.

The test should pin several things. Opening the second photo of two shows "2 из 2". Swiping back gives "1 из 2", and swiping forward gives "2 из 2" again. "Закрыть" dismisses the viewer. On the description page, the description text is visible and "Отзывы (2)" is not. That last check proves a real page change rather than text appended to the product screen.